The shared UI components and several state holders now use different names. Toolbars, buttons, notification actions, the order detail sections and product lists take renamed parameters, and some boolean checks are now properties instead of functions. The order details screen still calls them the old way, so it no longer builds. Update the screen to the new names and property access so the project compiles again. Its behaviour must not change: the toolbar back and cancel handling, the conditional product groups, the seller contact flow and the pickup-dependent address display should all work as they do today.

The order details screen calls the shared components with the names they had before. Both `SAEToolbar` calls pass their back handler as `navigationAction`. The cancel `Button` takes `label` and `action`. `PersonalConsultationSection` gets `isShowOrderButton`. `OrderDocumentSection` gets `activeUser` and `formatter`. `OrderDetailsSection` gets `formatter` and `onContactPhoneNumberClick`. `OrderProductTypeItems` gets `title`, `samProducts` and `onWriteReviewClick`. The recipient product group gets `amazonisonProducts`. The summary section gets `state` and `formatter`, and the address section gets `isNowPickUpMode`. On the state side, the screen calls `isAvailable()`, `isMyTherapyAvailable()`, `isShowOrderRateButton()` and `isNowPickup()` as functions. The component and model APIs have changed under all of these, so every call site here has to follow.

I keep named arguments throughout and only swap the names. I could drop the names and rely on argument order, which would make the code less tied to future renames. But several of these components take more than one lambda or more than one formatter-like value. `OrderDetailsSection`, for example, takes a four-argument seller callback next to a formatter. Order-based passing could then bind a handler to the wrong slot without the compiler noticing. Named arguments keep each mapping explicit and easy to review. I also don't want local wrapper functions that keep the old names alive. They would only put off the same work and leave two vocabularies in the codebase.

The boolean checks move to property access: `amazonisationState.isAvailable`, `dependencies.isMyTherapyAvailable`, `orderViewState.isShowOrderRateButton` and `orderDetails.isNowPickup`. One thing needs checking here. The existing comment says `isMyTherapyAvailable` is read on every recomposition, and the FAB's `LaunchedEffect` relies on `isAvailable` going false and then true again to reload. If these properties are getters that compute or read observable state, that behaviour stays. If any of them turned into a value fixed at construction, it would silently stop updating. I need to look at how each one is declared before relying on it.

Some things must not move. The amazonisation toolbar still routes back to `showBack()` and cancel to `cancelAction()`. The plain toolbar still routes back to `closeAction()` and still has no title or actions. The `"tv_cancel"` test tag stays on the cancel button. The product groups still render only when their lists are non-empty. The seller callback in both the main content and the amazonisation content still forwards all four values to `goToSeller` in the same order. The pickup flag is still `orderDetails`' own value, now passed as `isPickup`. The `LaunchedEffect` keyed on `Unit` inside the FAB slot is left untouched.

The same renames reach other screens. The empty cart, seller review, missing products, coupon details, voucher conditions and availability message screens all build toolbars, buttons or `NotificationAction`s with the old `label`, `title`, `buttonTitle` or `action` names. They have to move to `text`/`onClick` and the other renamed parameters in the same step, or the module won't compile. Any remaining callers of these components elsewhere, including previews, probably need the same treatment. The build will point them out.

For tests, compiling is the first gate, but I also want behaviour pinned down. A UI test should click `"tv_cancel"` and verify `cancelAction` is invoked. It should trigger back in both toolbar modes and check `showBack` versus `closeAction`. It should confirm the prescription and non-prescription groups disappear when their lists are empty. It should confirm the seller callback delivers its arguments to `goToSeller` unchanged, and that the pickup flag switches the address section's rendering.